The cancel dialog's click listener still reads the hot-fix redirect hook through `SendFragment.patchRedirect`. Other `SendFragment` listeners are moving to `SendFragment.quickRedirect` at the same time. Once the old name is gone, this listener breaks the build, or it keeps checking a hook that a fragment-level hot fix never sets. The listener should look up the same hook as its siblings, so a patch to this click still takes effect.

`CancelDialogListener.onClick` first asks `PatchProxy.isSupport` whether the fragment's method is patched, passing the dialog and `which`. If it is not, the listener runs the inline logic. That logic re-enables the slide bar on `BUTTON_NEGATIVE` when `fragment.callback` is set, and it always dismisses the dialog. If the method is patched, the listener hands the call to `PatchProxy.accessDispatch` instead. Both calls name the redirect field as `SendFragment.patchRedirect`. The confirm and order-detail listeners are switching to `SendFragment.quickRedirect`, which suggests the field now has that name. This listener would then reference a stale field.

The fix is to swap the field name in both the `isSupport` and the `accessDispatch` calls. The hash string, the argument array, the static flag and the mask all stay as they are. Changing only one of the two calls would let the guard and the dispatch disagree about which hook applies.

I should still check that nothing else in this file uses the old name. A test should pin down two things. With no patch installed, a negative click still re-enables the slide bar and dismisses the dialog. With a patch installed on `quickRedirect`, the click goes to the patch and the inline logic does not run.